The banner provider no longer fits the helpers that the rest of the app is moving to. It still imports the old rounding utility and calls the view holder's type-parameterised view lookup. Both are probably going away as part of the wider move off data binding, so this file should build against the current holder API and rounding helper. Each banner type must still show the same thing: the SVGA or static banner with its click handler, the dialog image with its 5 dp corner, the user photo, and the top-three avatars.

Today the provider switches on viewType. Case 0 reads a BannerInfo, returns early when it is null, loads either the SVGA animation or the static bannerPic into the BannerSVGAView, and attaches a BannerSkipClickHandler. Case 1 loads an ActionDialogInfo's alertWinPic into an AppCompatImageView. The corner is 5 times the system display density, rounded through MathUtils.roundFloat. Case 2 loads a UserPhoto, and case 3 feeds a rank list into DiscoverTop3View. Every lookup through the holder uses the generic form findView<T>(id), and the rounding comes from app.math.MathUtils.

The need comes from outside this file. The holder's lookup is probably becoming a plain findView(id) that returns a View, and the rounding moves to CompatHelper.roundFloatToInt in app.util5. I still need to check BannerViewHolder and that helper to confirm their exact signatures. The data-binding classes elsewhere are being rewritten as plain ViewBinding implementations, which fits this direction.

I considered adding a local generic extension that would keep the old call shape. I prefer to cast at each call site with a nullable cast, as in (holder?.findView(id) as BannerSVGAView?). If the holder or the view is null, the result is null, the ?.apply block is skipped, and nothing is loaded, as before. If the id resolves to a view of the wrong type, the cast throws instead of failing quietly. That is what I want, because a wrong type would be a layout mistake. I avoid as?, because it would hide such mistakes. The click-listener lookup needs no cast, since setOnClickListener exists on View. DiscoverTop3View takes a type parameter, so its cast has to be written as DiscoverTop3View<*>?. The calls inside the block, loadAvatar and findViewById, do not rely on the parameter.

The rounding swap is the part that could change visible output. The comment gives density 2.75, which yields 13.75 before rounding, so the result depends on how the new helper treats fractional values. I need to read both implementations and confirm they round the same way, including at exact halves, and then update the comment to name the new helper. The data casts, the early return for a null BannerInfo, and the use of getOrNull for missing ranks all stay as they are.

A test should check the corner value that case 1 passes for a fixed density such as 2.75, compared with the old rounding. It should also check three binding cases: a null holder binds nothing without crashing; case 0 with an empty vggUrl takes the static path and still sets the click handler; and case 3 with a two-item list passes null for the third avatar.